Screens that the life-service tests open through the shared `open` helper are never closed. They stay alive after each test, so their layouts may still be laid out, and they may keep hearing events, while later tests run. This includes tests in other classes that use these helpers, such as the coupon tests. Tests should leave nothing behind, so each one starts clean and a screen from an earlier test cannot disturb or slow a later one. The main-screen test that deliberately keeps its tab open should keep doing so, and the code should say so.

Today `open` builds the activity with `Robolectric.buildActivity(c, i).setup()` and returns only `get()`. The controller is thrown away, so nothing can ever pause, stop or destroy that screen. The `@After` method `payAsUnpaid` only resets `UPPayAssistEx`'s test result and `WXPayEntryActivity.isOrder`. Every screen a test opened therefore stays resumed for the rest of the run. Under Robolectric those screens probably keep receiving broadcasts or callbacks and keep being laid out when the looper runs, which can leak state into later tests.

I'll keep the controller from `open` in a static list and add a teardown helper. It walks that list, runs pause, stop and destroy on each entry, then clears the list. I'm calling it from the existing `@After` rather than adding a second one, so the reset order stays in one place. A controller can throw if its activity already finished or was destroyed by the test itself. I'll catch `RuntimeException` per entry so one dead screen doesn't stop the others from being closed.

The list is static because `open` is static and shared; CouponTest uses these helpers too. That class probably needs its own call to the teardown helper, or its screens will pile up across its tests. That still needs a look. The notices test builds `MainActivity` directly instead of going through `open`, so it won't be closed. That's intended, because its tab may still be waiting for a reply and tearing it down could break that. I'll note this in a comment. A useful check is running the tests in varied orders and confirming that toasts, dialogs and list contents no longer depend on which test ran before.